The authenticate sender has local variables and a config accessor with misspelled names. The Gson instance is called `gon`, and the config getter is called `useNewAuthentIcation`. Other request senders share the same habits. These typos make the code harder to read and search. They should be cleaned up so names read as plain English, with no change to behaviour.

In AuthenticateSender, the response parser and generateBody each create a local `Gson gon`. generateBody then calls `gon.toJson` on the mutated request. The branch that chooses the new authenticator compares USE_NEW_AUTHENTICATOR_CODE against `GlobalConfigWrapper.getInstance().useNewAuthentIcation()`. That accessor returns the raw string stored under "cfg_top_use_new_authenticator". No logic is wrong. The problem is only naming: `gon` looks like a typo for `gson`, and the stray capital I in the accessor makes it easy to misspell or miss when grepping. I'm renaming the locals to `gson` and calling the accessor by its corrected name, `useNewAuthentication`.

Renaming only the call site would break the build. The method has to be renamed in GlobalConfigWrapper at the same time, and every other caller of the old name probably needs updating too, so I still need to search the whole project for them. I'm keeping it a pure rename. The accessor still returns a String and callers still interpret it, so the comparison semantics stay exactly as they are. The sibling senders and a few helper classes have the same kind of slip (`gon`, `tGson`, `ACCOUTN`, `PRFIX`), so I'm fixing them in the same pass for consistency. A constant's string value such as "85983529" must not change, only its identifier. For testing, compilation is the main guard. An existing test of generateBody choosing the new or old authenticator should still pass unchanged.